On the home screen, choosing Settings from the space menu does nothing, so a user cannot reach a space's settings. It should open the space settings screen, a data space with all notifications on, where notification preferences can be changed.

Today `WidgetsScreenFragment` passes an empty `onSpaceSettingsClicked` lambda, so the menu item is dead. `SpaceSettingsViewModel` is only ever built directly with constructor arguments (name, description, isChat, notifications, autoCreateWidgets), as the existing test does. A fragment hosting the settings screen needs a way to get it from `viewModels`. I am putting a `ViewModelProvider.Factory` on the view model itself rather than building the view model inside the fragment. That way it survives configuration changes and stays tied to the fragment's store. Using the `KClass` and `CreationExtras` overload of `create` matches the current lifecycle API. The factory fixes the defaults a freshly opened space shows: empty description, `isChat` false for a data space, `NotificationState.ALL`, and `autoCreateWidgets` true. The name defaults to empty, since the home screen probably does not hand the space name over yet. That is worth a look later.

Beyond the view model, I need a settings fragment that renders `NewSpaceSettingsScreen` from `vm.items`. The home screen's callback should add that fragment through `parentFragmentManager` under a known tag. The test should then follow the real path: open `MainActivity`, create a space in the vault, click into it, and open the menu and then Settings. It should find the fragment by tag, tap "Mentions only", and assert that the fragment's view model reflects the change.